Two ad problems need fixing. The page ad's onAdClosed action never runs: callers of setAD_Page_show pass it, but nothing calls it when the user dismisses the interstitial, so follow-up work after the ad is lost. Separately, the banner's click-blocking overlay takes all the height its container offers, so the banner box grows beyond the banner. The ad should trigger onAdClosed when dismissed, and the box should stay the banner's size.

Today setAD_Page_show clears the preloaded ad, loads one if needed, and starts an InterstitialShowThread with only the holder and the activity. onAdClosed is accepted and then dropped, and the Javadoc admits it. InterstitialShowCallback keeps an owner reference but never reads it, and onAdDismissedFullScreenContent is empty. The simplest path is to have the thread keep onAdClosed as a field, and the callback's dismissal run owner.onAdClosed. That ties the action to the real dismissal, not to when show is called. Running it on show would be wrong, because the caller would carry on while the ad still covers the screen. A failed show does not count as a dismissal, so that path still needs a look. I should also check that no caller passes null.

For the banner, the guard is a plain View with MATCH_PARENT. The comment I'm writing says a plain View takes all the height offered, which stretches the frame. A Space measures to the banner's size instead. It starts invisible, so I set it VISIBLE, or it would not catch touches and the touch listener using isBannerClickAllowed would never fire. Tests should check that the banner box is visible and has children when ads are on, and that dismissing the page ad runs onAdClosed.